The chat test confirms that a message of an unknown type gets its own row, but nothing checks what tapping that row does. Tapping it should open the app's store page so the user can update. A reused row that now shows a text message must do nothing on tap. Both behaviours need test coverage.

Today the test sends an FCM message with type "SOMETHING_NEW" and waits for the last message to become MessageType.UNKNOWN. It then only asserts that layoutUnknownMessage is visible in that row. A visible placeholder is not the whole promise. Its tap is supposed to send the user to the store listing, market://details?id=kr.pelvara.common, to get a version that understands the message. The list also recycles rows. If the click listener set for the unknown row stays on the view after the adapter rebinds it, a plain text row would open the store too.

So I keep a reference to the unknown row and click its layoutUnknownMessage. I check that the next started activity's data string is the market address. Then I ask the ListView's adapter for the previous message, at messages.size - 2 (probably a text), passing the unknown row in as convertView. I assert that performClick on that rebound view returns false, meaning no click listener is left on it. Comparing data strings is simpler than checking the intent action. The adapter probably has to clear listeners when it binds a row, and that code still needs a look.